On the report screen, a refreshed news list can be left without its pictures. When some pictures are missing from the cache, they get fetched before the new rows are in the list, so they have no row to land in. Missing pictures should show on the rows that were just loaded.

In ReportNetTask.doInBackground, once the parsed rows show that at least one picture is missing from the cache (ja1 is non-empty), I start updateNewsPicTask right there, still on the background thread. The rows only reach listData, followed by adapter.notifyDataSetChanged, later in onPostExecute. So the picture task is queued before the list holds the rows it is meant to fill in. Whatever it does on completion probably looks up items in listData, and it can miss them or work on stale data.

The fix is to keep the ja1 JSON string in a field on the task and start updateNewsPicTask in onPostExecute, after addAll and the notify. Starting it there also puts the launch on the main thread, which AsyncTask.execute expects. If result is null, or nothing was missing, the field stays null and no picture task starts. A test should load a report list with an uncached picture, let the queued tasks finish, and check that the picture appears on the new row.